The view model that handles following and unfollowing users is named FollowViewModel2. The name is meaningless, and several screens import it under different aliases. It should have one clear name that every screen uses directly, without aliasing.

In this fans page, the follow view model is imported as FollowViewModel2 aliased to FollowViewModel, and it is fetched through viewModelProvider.get with that class. Other screens handle the same class inconsistently. Some import FollowViewModel2 bare. One aliases it to RelationViewModel while also aliasing FollowsViewModel to FollowViewModel. That makes it easy to confuse the follow-toggle view model with the follows-list one. The class is renamed to RelationViewModel, so the alias here is dropped and the plain name is imported. The local name followVm and the provider-scoped lookup stay as they are.

Every reference needs updating together. That covers the imports, the provider lookups, the viewModel() calls in the follow buttons and user-info rows, and the doc comments that mention the old name. Otherwise the build breaks. I also need to check the other files that aren't in this set. No behaviour should change, so compiling and confirming that follow toggles still work on these screens is enough.